When a download is paused because the device is on mobile data, tapping the system notification should open the app on the account tab, where the user can change download settings. Today the notification cannot open a screen at all, so the prompt leads the user nowhere.

ReaderSdkRepository's getProfileIntent builds an Intent whose target is AccountFragment. A fragment class is not an activity, so the system has nothing to launch when that intent is fired. This is probably the intent the SDK wraps into the download-engine notifications, including the one for a download paused on mobile data. The fix is to have getProfileIntent return HomeActivity.getCallingIntent with com.calnovo.sdk.R.id.menu_account. HomeActivity hosts the account tab, and that tab holds the profile fragment. I prefer this to adding a standalone activity that only wraps AccountFragment, because the user should land inside the normal home navigation. Once the Intent no longer targets the fragment directly, the AccountFragment import in that file can go.

For the test, I sign in and launch the engine's downloadPausedMobileDataPendingIntent exactly as the system would receive it. I then assert that the resulting activity's supportFragmentManager contains an AccountFragment that is resumed. Checking that it is resumed, and not just present, confirms the account tab is actually the one showing.